Querying a single animal by its URI returns the wrong row, or nothing at all. The id at the end of the URI is matched against the favorite id instead of the animal id. Update and delete already read that id as the animal id. The single-animal query should do the same, so the same URI always refers to the same animal.

For the single-animal case, the provider builds a raw join of the animals and info tables on ANIMAL_ID. It takes the id from ContentUris.parseId(uri) and binds it to a filter on a.FAVORITE_ID. That makes the query select by favorite id while the URI holds an animal id. It only works when the two values happen to match. The filter has to be on a.ANIMAL_ID, the same column the join already uses. That keeps the meaning of the URI id consistent with update and delete, and it avoids moving to the row's own _id column, which those operations do not use.

The join, projection, sort clause and bound argument all stay as they are. The test should show that the URI id is the animal id and not the row's _id. It can change COLUMN_ID on animal 3 through update on animalUri(3) and expect one row changed. Then a query on animalUri(3) should still count exactly one row.